Several send screens in the app upload images through an upload helper that lives in the app's own util package. That logic belongs with the shared common HTTP code, so all screens should use the common uploader. Upload behaviour and error handling stay as they are.

Right now MyXiaoyuanWenSend builds a URL from UserPrefsHelper.getSchoolServer plus "/Manage/wap/TranFile". For each image it calls FileUploadUtil.uploadFileForValue with the image path and that URL. If the call throws, it falls back to an empty servertupURL. The same call pattern appears in many send activities, including XxtNoticeSendAct, XxtHomeworkSendAct, XxtRecipeSendAct and XxtWeekPlanSendAct. So this is really a move of the helper into com.elbevik.android.common.http, where it becomes HttpUploader.

I keep the method name and argument order, and I don't touch the try/catch around each call. That way each call site only needs its import and class name swapped. The fallback to an empty string and the URL building stay exactly as they are. I could have kept a thin FileUploadUtil that delegates to the new class, but that leaves two entry points, so I'm updating every caller directly.

I still need to grep for any remaining FileUploadUtil references before deleting or retiring it. I also need to check that HttpUploader.uploadFileForValue returns the same value format and throws in the same cases. A test should confirm that a failed upload still produces an empty result.